The text colour picker's layout call passes a raw 16 as its last argument, where the other adapters pass a Gravity constant. Its constructor parameter also has the unclear name textIntt. Make the placement readable and name the callback plainly. The picker's on-screen alignment should stay the same.

In TextColorFragment, the picker is sized with ScreenLayouter.setLinearLayoutMarginsNoBottom(picker, 72, 980, 0, 20, 20, 16). Elsewhere, TemplateAdapter and StickerAdapter2 pass Gravity.CENTER in that last slot, so the argument is a gravity value. Sixteen is the value of Gravity.CENTER_VERTICAL. Writing the constant in its place keeps the behaviour identical and says what is meant. I choose the constant that matches the number and do not switch to Gravity.CENTER, because that would move the picker. This means importing android.view.Gravity. I also rename the constructor parameter from textIntt to callback and assign this.callback = callback. FontFragment has the same textIntt naming, so I rename it there too for consistency.

Because the numeric value is unchanged, there is no new behaviour to test. A check only needs to confirm that the picker's layout gravity is still CENTER_VERTICAL and that the callback passed to the constructor is the one the fragment stores.